The UI tests for the start screen (and the other tab tests) reach into widget internals, for example casting the home grid to a RecyclerView to read its adapter's item count, instead of checking what a user would see. The start test also repeats a full successful login that belongs with the logged-in flows. The start tests should check only the launcher, each tab and a refused login, at the level a user sees them.

Today launcherShowsHomeThenEachTab asserts five entries in recy_title_tuwen by casting the found view to RecyclerView and reading getAdapter().getItemCount(). That ties the test to the widget class and adapter, and the same pattern shows up in the home, jobs and money tests: SmartRefreshLayout.autoLoadMore and autoRefresh are called directly, and the DoubleHeadedDragonBar callback is read by reflection. I want the device helper to answer "how many items does this list show" itself, so the start test calls a count on the device by view id and no longer imports RecyclerView. The other tests move the same way, to swipes and touches instead of calls into widget internals.

StartTest also holds loginShowsTheNicknameOnTheMeTab, which taps through the Me tab, types phone 13800000002 and password 654321, and expects MainActivity on top with 李师傅 in tv_nicheng. This file is about starting up, so I drop that case and keep the refused-login test. The class comment changes to say "a refused login". I still need to check that a successful login, with the nickname on the Me tab, is covered somewhere else. The count check must keep asserting exactly 5 items in recy_title_tuwen, and the tab assertions for tv_fbzp, tv_wdl and recy_title stay unchanged.